The project's shared UI helpers are inconsistent from screen to screen. The toast helper is imported from different packages in different activities. The title bar's click listener goes by more than one interface name. The confirm dialog's show methods are an unclear mix: some take a boolean and some don't. I want one toast helper in the widget package, one title bar listener with a clearly named back callback, and an abstract confirm dialog whose display calls say what they do. This file's behaviour should not change: the back button, the failure dialogs that close the screen on confirm, and the comment toasts.

This screen leans on three shared helpers. The title bar is wired with TitleBarView.TitleBarClickListener, and its onLeftClick goes back to the order info when commentContainer is shown. When order details can't be loaded, or the request fails, an anonymous ConfirmDialog is shown through show(activity, false, message), and confirming finishes the activity. After a comment is posted, or the post fails, ToastUtil.show from com.talrilix.util is called.

The trouble is that these helpers are not consistent across the project. OrderStateActivity imports ToastUtil from com.talrilix.e and implements TitleBarView.OnTitleBarClickListener, while this screen and ExchangeActivity use com.talrilix.util and TitleBarClickListener. FeedBackHistoryActivity shows its non-dismissable failure dialog with showCancelable(..., false, ...), while this file uses show(..., false, ...) for what the comments describe as the same kind of dialog. ExchangeActivity calls a two-argument show. With one overloaded name covering different shapes, it's easy to call the wrong one. So I'm moving everything to one set of names. ToastUtil lives in com.talrilix.widget and exposes showToast. TitleBarView.TitleBarListener has onBackClick. ConfirmDialog becomes AbstractConfirmDialog, with showDialog for the three-argument form and showConfirmDialog for the two-argument form.

I could leave deprecated aliases behind for the old names, but that would keep the ambiguity around. Since every caller is in this project, renaming all of them together is cleaner. In this file the work is mechanical: swap the two imports, implement TitleBarListener with onBackClick, which keeps the existing body that switches back to the order panel or finishes, switch both failure dialogs to showDialog with the same false flag and message, and switch both toasts to showToast. One point still needs checking. Old show(ctx, false, msg) and showCancelable(ctx, false, msg) may not have treated the boolean the same way. FeedBackHistoryActivity now also goes through showDialog, so I have to confirm that false still means "not dismissable by touching outside" and that both screens still behave as their comments describe.

The same rename has to reach every other activity using these helpers: OrderStateActivity, FeedBackHistoryActivity, ExchangeActivity, OrderHasCancelActivity, and probably more. In OrderStateActivity I'm also replacing the DriverServerPriceModel cast with PriceRuleModel. A clean build is the main check. Beyond that, a test should pin down four things on this screen. Back while the comment form is visible returns to the order info instead of closing. A load failure shows a dialog that closes the screen only on confirm. A successful comment sets isComment to 1, returns to the order info and shows the success toast. A failed post shows the server's error message.